Every waterfall ad manager repeats the same "try the next source, or fail the request with code 102 when the list is used up" branch. The copies can drift apart, for example in message text or splash cleanup. I want that rule written once and shared by all managers, with behaviour unchanged.

In SpotManager there are two places that do the same thing. One is where the backup list is missing or used up. The other is where no viewManager could be built for a non-"mammut" sdkid. Both check isLastRequest(). If it is true, they call RequestListenerUtil.setRequestListenerError with code 102 and "暂无广告" or "暂无广告Sdkid". Otherwise they call getAdData(). Banner, Video, FullScreenVideo, NativeSelfRender, ContentOpen and Splash managers repeat this pattern. It belongs in EvvitraMultiManager, which already declares isLastRequest() and is probably where getAdData() is declared too.

I'll add a protected helper on the base class that takes the id, the message and the listener. It returns true when the request ended. SplashManager needs that result, because it must call goToTargetClass only on final failure. The other managers can ignore it.

In SpotManager the sdkid branch collapses cleanly. The "mammut" case still does nothing. A test should pin down three things: code 102 with the same message text when the list is used up, getAdData otherwise, and the splash redirect happening only on the failure path.